The tutorial demo tests do not yet cover the inter-application navigation example. Add coverage showing that a value entered in the start application is handed over as a parameter to the target application and appears there, so regressions in this hand-off get caught.

The test class already drives tutorial demos through a `request` helper and a `change` helper. The actions demo follows this pattern: it loads the page, submits field changes with a button label, and asserts on the response text. The interappnav demo has no such test. Its behaviour runs across two applications. StartApp takes text in `StartView.ParameterInput` and, on "Go", answers with a redirect page whose `URL=../` points at TargetApp with the value as query parameter `hugo`, URL-encoded so the space becomes a plus.

I plan to follow the existing pattern. The test submits "Hello target" and extracts the redirect target with a regex on that refresh URL. It then requests the extracted path fresh, with no prior page, as a browser would. Finally it checks that TargetApp renders "Target Application" and that the input whose id ends in `TargetView.ParameterInput` carries value "Hello target". The id prefix is matched loosely because the generated prefix is probably not fixed. This checks the encoding on the way out and the decoding on the way in. I probably need to import `Pattern` and `Matcher`.